The membership screen update code no longer builds against the current plan-list, callback and analytics APIs, which have been renamed and reshaped elsewhere. It needs to use the current APIs while keeping its behaviour: building the plan list, firing the first-content callback, saving the membership data and logging the "Plan Fetch Success" event. The plan item flag for membership details should reflect the details this update was given, not whatever the fragment happens to hold.

MembershipDataUpdate builds a new PlanAdapter on each call. It passes a PlanSelectionCallback, a mode of AppEnums.PlanMode.Plans and a PlanItemDelegate from app.plans, then attaches the adapter to thumbnailList. Later it calls safelyCall with PlanScreenCallback when user.isLogFirstContent is true, stores the membership data, and sends an analytics event using the named arguments logType, widgetId and eventName. These names no longer match what the surrounding code exposes. Other call sites are moving the same way: sendAnalyticsEvent and trackEvent take different parameter names now, and setMembershipData replaces updateMembershipData.

I'll take the item delegate from app.membership2.MembershipPlanAdapter2 and import it under the old name, so the construction site stays readable. PlanAdapter gets its arguments by position, with AppEnums.LoaderType.MembershipPlans in place of the plan mode. ViewSetupCallback replaces PlanScreenCallback. For the analytics call I'll pass the log type and screen name by position and put "Plan Fetch Success" under the value parameter. That name still needs checking against the current sendAnalyticsEvent signature. Positional arguments are fragile, so I have to confirm the order of PlanAdapter's parameters too.

The delegate's third argument changes from fragment.membershipDetails != null to membershipDetails != null, using the constructor's membershipDetails. This instance already holds those details, and they are what gets persisted, so using them keeps the flag consistent with the saved data. A test should check three things: the adapter gets the MembershipPlans loader type, the delegate flag follows the supplied details, and the event is logged after setMembershipData.